The order detail screen no longer builds against the current shared helper classes. The header view model, the toast utility and the app string helper now expose their methods under new names: `setListener`, `makeCustomToast` and `getAppString`. This activity still calls the old ones, so the module fails to compile and the order detail page cannot ship. The screen should build against the present helper API and behave exactly as before. That means the same header click handling, the same toast texts and durations, and the same pay labels and amount placeholders for every order status.

The activity leans on three shared helpers throughout. `initView` registers the header callbacks through `headerViewModel.setOnHeaderClickListener`. Every toast message goes through `ToastUtil.makeText(...).show()`. The pay label and amount placeholders (`pay_sf`, `pay_yf`, `no_money`, `checkwithminute`, `record_already_delete`) are read through `StringUtils2.getString`. Those helpers have been renamed in the shared code, so each of these call sites now refers to a method that is gone. The fix is to point every call at the renamed method, keeping the same arguments and the same chained `.show()`.

I am not adding shims or deprecated aliases in the helpers. Other activities are being moved to the same names at the same time, including the transfer-text screen, the transfer-result screen and the RT order detail screen. Keeping both names alive would only leave two spellings of one operation in the codebase. `ToastUtil.makeCustomToast` keeps the `(text, duration)` shape and still returns something with `show()`, probably. `StringUtils2.getAppString` takes the same resource id. `setListener` still accepts the same `ViewClickListener`. So no call site needs to restructure its arguments or its anonymous listener body.

I have to be careful about what is not part of this rename. `ResourceUtils.getString` for `order_cannot_delete` is a different helper, and it stays as it is. The Activity's own `getString(...)` and `getResources().getString(...)` are framework calls and stay too. Only the toast wrapper around them changes. `StringUtils2.isEmpty`, used in the cancel, delete and complete-time guards and in the status-2 lock check, is also unchanged. A blanket search-and-replace on "getString" would wrongly hit these, so I am changing only calls qualified by `StringUtils2`.

The behaviour must stay identical. The `net_error` toast in the click handler passes a raw `1000` as its duration rather than a `Toast` constant. I keep that value and do not tidy it here, because whether the new toast method treats it the same way is worth a quick look in `ToastUtil`. The status switch sets the same labels as before. Statuses 1 and 2 and the closed states -1, -2, -4 and -3 show `pay_yf`, while the default path before the switch shows `pay_sf`. The closed states -1, -2 and -4 also show `no_money`, as does status 2 when `ispaylock` is "0" and there is no company name. The copy-to-clipboard toast, the WeChat-not-installed check, the dial failure, the QQ fallback and the pay exception path all keep their texts and `LENGTH_SHORT`/`LENGTH_LONG` choices. The server error branches for codes 200004 and the generic pay exception keep `LENGTH_LONG`.

Other files probably need the same treatment. Any remaining screen that calls `ToastUtil.makeText`, `StringUtils2.getString`, or the old header listener setters (some use `setViewClickListener`) will break in the same way. A project-wide search for those old names should come up empty before this is done.

A test should mainly confirm the module compiles. Beyond that, I want checks that rendering an order with statuses 1, 2, -1, -2, -3 and -4 yields the same `payLabelText` and `payMoneyText` strings as before. A cancel with an empty `orderId` should still show the `order_empty` toast and send no request. The header's right-view click should still fire through the renamed registration.